Image loading code in the Uri extensions is awkward to maintain. The sample-size helper is reached through a utility holder object, while neighbouring helpers are plain extension or top-level functions. The orientation parameters and return value also carry the ExifInterface orientation annotation, which is probably restricted to the androidx library and so draws lint complaints in our module. The helpers should call the sample-size calculation as an ordinary top-level function, and the extensions should keep their signatures and defaults without that annotation. Behaviour, including how dimensions, sampling and rotation are worked out, must stay exactly the same.

Today `getImageDimensions` takes an orientation marked with `@ExifInterface.Orientation`, defaulting to `getImageExifOrientation(context)`. That function is itself annotated, and `loadBitmap` marks its nullable `exifOrientation` the same way. `loadBitmap` asks `getImageDimensions` for the size, falling back to `ORIENTATION_NORMAL` when no orientation is given. It then sets `inSampleSize` through `ImageUtil.calculateInSampleSize(imageDimensions, areaSize * (scalePercent ?: 1f))` when an area is given, and uses 1 otherwise. Nothing about that flow is wrong. The friction is in how it is expressed.

The annotation is the main irritant. In androidx's ExifInterface it is probably library-restricted, so applying it from app code is likely what triggers the lint warnings. It adds no runtime check anyway. I am dropping it from both parameters and from the return of `getImageExifOrientation` rather than suppressing the lint per site. Suppressions would sit on every signature and hide the real reason. The parameters stay plain `Int` and `Int?`, and their default values do not change, so existing callers compile unchanged. The one thing lost is IDE value hinting, which I accept.

For the sample size, I am calling `calculateInSampleSize` as a top-level function in `com.welveza.core4.util` and importing it directly. Wrapping the same logic again in an object would keep the inconsistency with these extension functions. The function's logic should not change, only where it lives and how it is referenced. The `ImageUtil` import goes away here. Any other code that calls `ImageUtil.calculateInSampleSize` needs to switch to the new reference. I still have to search the project for those callers, and for anything else in `ImageUtil`, before deciding whether that object can go.

The edge cases to keep intact are the null `areaSize` path, which gives a sample size of 1, and the null `scalePercent`, which scales by 1. An unreadable image should still give -1 for both dimensions. A quarter-turn orientation should still swap width and height. A test should pin `calculateInSampleSize` results for a few size and area pairs. It should also check that `getImageDimensions` returns swapped values for ROTATE_90 and unswapped ones for NORMAL.